When the server answers a release-account request with "message": null, the account service treats the message as the literal text "null". That text then appears in the debug log and wherever the message is used later. A null or missing message should count as an empty message.

In releaseAccount the response root is parsed, and the message comes from root["message"]?.jsonPrimitive?.content with an elvis fallback to "". That fallback only covers a missing key. A present JSON null parses to JsonNull, which is a JsonPrimitive, so jsonPrimitive succeeds and content returns the four-character string "null". The elvis operator never fires. The message then goes into the FileLogger line and probably into the failure handling after the code check, which still needs a look.

The smallest fix is contentOrNull. It returns null for JsonNull, so the existing fallback to "" handles both the missing and the null case. I also have to import the extension. I'm leaving the code parsing alone. Its comment already describes how missing and non-integer codes behave, and a message that is an object or array still throws in jsonPrimitive as before. A test should feed responses with the message absent, explicitly null, and a real string, and check that the first two give "" and the third is kept as is.